The two lobby tests in CinemaLobbyTest repeat the same long setup: open the multi-tab screen on the lobby tab, wait for the room list, lay it out, find the newly created room's row, tap it, and wait for an activity to start. The joining test also finds its row by the display title "Old Friends" rather than by the room it just created. I want that shared flow written once so both tests locate the room the same way and stay easy to read and change. Both tests must still check what they check today.

Right now openRoomIsListedAndJoined and miniRoomClosesFromItsClose each build MultiTabActivity with TAB_INDEX_KEY set to 1 and await a rooms RecyclerView whose adapter has at least one item. They then measure and lay out the list at 1080 by 4000, loop over adapter positions to find a row, tap it, and await peekNextStartedActivity becoming non-null. The joining test picks its row by reading the tv_video_name TextView and comparing it with "Old Friends", asserts with assertTrue that row is at least 0, and clicks that row. The mini-room test does its own version of the loop and clicks inside it, then awaits the started activity.

The cost is duplication, plus a weaker check in the joining test. Matching on a display title means any room with that name could satisfy the search, even if it is not the room the test created. The test then compares the started intent's EnterRoomBean room id with roomId, so a wrong match would fail late and with a confusing message. The mini-room test already follows the lobby-to-room path that these tests care about, so it is the better base for the shared flow.

I'll add a private static helper that takes the Application and the room id. It opens the lobby tab, waits for the list, lays it out, taps the row for that room, waits for the next started activity, and returns the MultiTabActivity. Returning the activity, rather than the intent, lets each test choose what to do with it. The joining test calls getNextStartedActivity and asserts the ChatRoomActivity class name and the room id. The mini-room test passes the same intent to Robolectric.buildActivity for ChatRoomActivity and presses Back. I'm not putting sign-in or room creation in the helper. The mini-room test needs its CinemaApiService instance afterwards, and keeping those steps visible in each test makes it clear what each test sets up.

One edge case: the helper has no explicit assertion that a row matched. If the room never appears in the list, nothing is clicked, and the failure shows up only when the await for a started activity gives up. I still need to look at how ControllerTestSupport.await behaves on timeout. Probably it fails the test, which is acceptable, but the message will mention the started activity rather than a missing row. Another point is that the list is laid out tall enough that findViewHolderForAdapterPosition returns holders for the items. The helper inherits that assumption unchanged.

With the title lookup and the row assertion gone, the TextView import and the static assertTrue import become unused, so I'll remove them. assertEquals, assertNull and shadowOf are still used. No production code changes, and nothing outside this test class uses these private pieces.

After the refactor both tests must still pass and still pin down the same behaviour. Tapping the created room's row in the lobby starts ChatRoomActivity with an EnterRoomBean carrying that room id. The owner's room, left with Back, then shows in the lobby's mini room and can be closed from there. Since the joining test now locates its row through the shared helper, it covers the newly created room itself rather than any room titled "Old Friends". That is a slightly stricter and more accurate check than before.